The mine module's adapters no longer build. This dynamic-list adapter imports visibility helpers from a bare `profile` package and a size helper `j_2` from the blankj utilcode package. It uses `j_2.b(...)` wherever a dp value needs converting to pixels. These references don't resolve against the libraries the module uses now. The adapter needs to compile again and behave as before. That means the same score-view sizing, 25dp inline emoji drawables, 4dp thumbnail corner radius, and show/hide behaviour.

The adapter relies on two kinds of helpers. The first is the view extensions `setVisible`, `setVisibleOrGone` and `setGone`, imported from a top-level `profile` package. The second is `j_2.b(...)`, an unclearly named call in `com.blankj.utilcode.util`. It is used as a dp-to-px conversion in three places: the score view size (9f), the inline drawable bounds (25f), and the thumbnail corner radius (4f). Sibling adapters and fragments in the module have the same broken imports. They point either at `profile.*` or `ext.*` for the extensions, or at `j_2` for sizing. So this is a module-wide unresolved-reference problem, not a logic bug.

For sizing, I'll use blankj's `SizeUtils.dp2px`, which is the documented dp-to-pixel helper in that package. It returns an Int, which is what `setBounds`, `setDataForSize` and `ImageLoadUtils.loadPlaceholder` are already fed. The visibility extensions move to `app.profile`, matching the other files. `setGone` probably has no counterpart there, and `com.demo.base.utils.kt` offers `gone`. Rather than renaming the call in the score branch, I'll import `gone` aliased as `setGone`. That way the call site stays readable and consistent with `setVisible`. I still need to check that `gone` has the same receiver and semantics (sets `View.GONE`).

The other adapters, `DestroyReasonActivity` and `UpdateSexFragment`, need the same import fixes. `UpdateSexFragment` also needs its binding reference for the woman radio button changed to `rbWoman`. A check should confirm three things. The 25dp emoji bounds and the 4dp thumbnail radius should scale with density. A score of zero should hide the score view. A positive score should show it at half the value with the 9dp size.